The startup config handler copies each remote config key into a static field on SplashActivity, but most field names say nothing about what they hold. "unity_int" goes into `pageIndex`, "yandex_int" into `sdkVersion`, "fan_ban" into `yandexAdId`, and "activate_update_app" into `remoteConfigUrl`. Anyone reading the ad code has to trace every field back to its config key, and one reader already needed a comment to explain where the rewarded id lives. Each field should be named after the network and placement or setting it holds. Startup and ad behaviour must not change.

Right now `ConfigResponseListener` reads the config object and stores each string in a public static on `SplashActivity`. It then sets up OneSignal with the "one_signal" value before branching. If "activate_update_app" equals exactly "true", it starts `UpdateActivity` with the "update_link" extra and finishes the splash. The logic is fine. The problem is that the names misdescribe what they hold. `rewardedAdId` holds the Unity banner id. `appLovinKey` holds MAX rewarded. `maxAdUnitId` holds FAN native. `testDeviceId` holds Yandex native. `privacyPolicyUrl` holds the update link. The intent local is called `onBoardingActivity` even though it opens the update screen. With names like these it is easy to pass the wrong id to an SDK call and hard to notice when it happens.

I could leave the names alone and add comments the way `DetailsActivity` does for the rewarded id. But comments drift, and every call site would need one. I could also swap the statics for a config object or a map keyed by config key. That would touch every reader's access pattern, which is more than this cleanup needs. Plain renames are mechanical, so I'll do that. Each field gets a network-plus-placement name that mirrors its key: `unityBannerId`, `yandexInterstitialId`, `fanNativeId`, `maxRewardedId`, `oneSignalAppId`, `customBanner`, `activateUpdateApp`, `updateLink`. `unityGameId`, `adNetwork` and `adsEnabled` already read correctly and stay as they are. The local intent becomes `updateIntent`.

Because the old names disappear entirely, the compiler will flag any reference I miss. That covers `AdController`'s FAN, Yandex, MAX and Unity branches, `DetailsActivity`'s rewarded setup, and the tests that seed these fields. The comment in `DetailsActivity` about where max_rewarded lives becomes redundant and can go. The compiler won't catch reflection or string-based lookups of the field names. I probably have none, but it still needs a look. I also need to check each consumer keeps reading the same config key as before. For example, the FAN interstitial must still get "fan_int" and Unity load must still get "unity_int". A rename that quietly swaps two ids would still compile.

Behaviour should be identical. The update check still uses `equals("true")`, so "True" still continues startup. OneSignal still runs before the branch on both paths. The splash still finishes after the update screen is launched. I'm not touching the order of the `getString` calls. A missing key still fails the same way it did before.

For tests, `AdControllerTest` and `DetailsTest` just need the new names. Each interstitial, native and rewarded placement, and the Unity banner, is already seeded with a distinctive value like "fan-interstitial" or "max-rewarded". So the existing checks, such as the rewarded log containing "max rewarded shown: max-rewarded", confirm that each of those SDK calls reads the field matching its config key. A listener-level test would also help: feed a config with a unique value per key and assert that each value lands in the field named for that key, including the update-link extra.